The generated GraphQL response adapters do not agree on where their runtime types come from. The booking-info-section fragment adapter imports Adapter, Adapters and CustomScalarAdapters from a package named F3 and its JSON reader and writer from one named J3. Other adapters import from differently named packages, and some use odd names such as JsonAdapter2, reader.H1 or writer.I0. These names are unclear. They do not line up with the Apollo Kotlin 3 runtime the project builds against. Every adapter should use the standard com.apollographql.apollo3.api types so the code compiles against one runtime and reads the same way throughout. Parsing and serialization must behave exactly as they do today.

In BookingInfoSectionImpl_ResponseAdapter the top-level fromJson loops on reader.selectName(RESPONSE_NAMES) and fills four locals. businessSummaryPrefab is read through Adapters.obj(BusinessSummaryPrefab, true). categoryName is read through Adapters.StringAdapter. dateTimeInfo and contactInfo are read through Adapters.nullable(Adapters.obj(..., true)). toJson writes each name and then the value through the same adapters. The nested BusinessSummaryPrefab, DateTimeInfo and ContactInfo adapters read and write __typename with Adapters.StringAdapter. They then hand the rest of the object to the fragment adapters, for example BookingInfoItemImpl_ResponseAdapter.BookingInfoItem.toJson, which write into the same JSON object.

The logic itself is fine. The trouble is where the symbols come from. F3 and J3 are unclear package names, and Adapters is a facade object that the Apollo 3 runtime does not provide in that form. Apollo 3 exposes StringAdapter as a top-level value and offers obj and nullable as top-level extension functions on Adapter. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. So I am switching the imports to Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj from the apollo3 packages. I am dropping the Adapters import entirely.

I could keep a local Adapters object that forwards to the runtime, which would leave the call sites untouched. That adds a layer that only exists to hide the real API, and it does nothing for the other adapters that use different names again. Calling the extension functions directly matches what Apollo's own code generator emits. So I am rewriting each call: Adapters.obj(X, true) becomes X.obj(true), and Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). The wrapping order has to stay the same, with nullable outside obj. That way a JSON null is caught before the object adapter runs, as the comment above the dateTimeInfo branch describes. The true argument to obj must also stay. The comment says the inner adapter depends on it to read fields whether they arrive before or after the rest, which the rewind needs.

Edge cases do not change in kind. A null dateTimeInfo or contactInfo should still come back as null on read and be written as an explicit JSON null. businessSummaryPrefab and categoryName keep their non-nullable adapters, so a null value should still fail to parse. The __typename handling in the three nested adapters changes only in how StringAdapter is referenced. The nested objects still implement Adapter, so that import stays.

This file is one of many. The messenger query adapter still calls reader.H1, writer.I0, Adapters.d, Adapters.i and Adapters.b(Adapters.a). The additional-pro-option and pro-list-result fragment adapters still implement JsonAdapter2 and use Adapters.stringAdapter, Adapters.list and Adapters.booleanAdapter. All of them have to move to selectName, name, Adapter, StringAdapter, NullableStringAdapter, BooleanAdapter, list, nullable, obj and, where conditions are involved, evaluate and possibleTypes. The fragment adapters this file calls, such as BookingInfoItemImpl_ResponseAdapter, probably need the same treatment. I should check that their signatures still take the apollo3 JsonWriter and CustomScalarAdapters.

A test should round-trip a BookingInfoSection through fromJson and toJson. It should use one payload where dateTimeInfo and contactInfo are present and one where they are JSON null, and check that the null fields come back null and serialize as explicit nulls. A second case should feed the businessSummaryPrefab fields in a different order to exercise the buffered obj(true) path. A null categoryName should still make parsing fail. Beyond that, the module compiling with no F3 or J3 references left is the main check.